The text fields in GameData have names that do not match what they hold. The shop's scrolling item description reads from a field named for cards. The end-of-match quotes for continuing and for defeat use fields named for taunts and opponent lines. This makes it easy to wire up the wrong text. The fields should be named for their real purpose, and every caller updated so the game shows exactly the same text as before.

In LandlordGame, the skill/item shop bar scrolls GameData.cardDescriptions[selectedSkill], indexed by the selected item, so "card" is misleading. The end-of-round quote picks GameData.taunts for the continue case and GameData.opponentLines when isFinished, both indexed by rightSeat.id. Those names say nothing about when each array is shown. I am renaming them to itemDescriptions, continueLines and defeatLines to match the branch that uses each one. victoryLines already fits and stays as it is. Behaviour should not change: same arrays, same indices, same scroll-width check and the same drawText call. Only the names change.

The rename has to land in GameData and in every caller at once, or the build fails. GameCanvas's idle banter currently reads playerReplies for both seats, and that becomes idleTaunts. There may be other readers, so I still need to search the whole project for the old names. No logic changes, so a successful compile plus a quick look at the shop bar and the end screen should be enough to confirm it.